The watermark sticker factory, NatureWaterMarkStickerProviderFactory, is still written against the app-local Nature-prefixed watermark types and views. The sticker view watermark types are being moved into the shared base view module under com.brimelor.base.view.stickerview. We want the factory to build its data beans and views from those shared classes. That keeps a single set of watermark types and views across the project instead of duplicates. The factory's behaviour must not change: the baby growth record type, and any other type, still yields a record watermark view.

Today the factory imports NatureWaterMarkType, NatureWaterMarkViewBean, NatureBaseWaterMarkView and NatureRecordWaterView from the app's own stickerview packages. getWaterMarkViewData builds a bean on Dispatchers.Default, passing waterMarkType = type. createWaterMarkView switches on the bean's type. Both the BABY_GROWTH_RECORD_TYPE branch and the else branch construct a record view with (context, null, 0, bean). The need is that the shared base module now owns these classes. WaterMarkType exists there as an enum, with BABY_GROWTH_RECORD_TYPE as its only entry, so the factory should depend on that module.

I keep the factory object and its name, and I keep both function signatures in shape. I only swap the imported types to WaterMarkType, WaterMarkViewBean, BaseWaterMarkView and RecordWaterView from com.brimelor.base.view.stickerview. I could wrap the shared types behind the old Nature names with typealiases. That would leave two names for one concept, so I point directly at the shared classes. The enum currently has only BABY_GROWTH_RECORD_TYPE, so the else branch is just defensive. I keep it so that a future type added to the enum still compiles, and it falls back to the record view as before.

I assume the shared WaterMarkViewBean takes a waterMarkType named parameter. I also assume RecordWaterView has the same four-argument constructor as before; I still need to check both. Every caller of the factory that passes or receives the old Nature types has to move to the shared ones. The old Nature classes can then probably be deleted. A test should check that getWaterMarkViewData returns a bean carrying the requested type. It should also check that createWaterMarkView returns a RecordWaterView for BABY_GROWTH_RECORD_TYPE.